The code that downloads a software update file for a device still calls accessors with unclear one-letter names: the firmware update's size, two configuration values, the metadata's expected size, and the shared transfer helper. It also builds its exceptions with parameter names that no longer match the current exception and configuration APIs, so it has drifted out of step with the surrounding modules. It should use the current named APIs of those types and behave exactly as before: the same size check, the same missing-file and HTML checks, and the same error conversion.

Today the download call takes the expected size from `firmwareUpdate?.c()`, falling back to 0L when the update is null. It takes its last two arguments from `config.i()` and `config.p()`. The size check compares `metadata.h()` against `response.fileSize`. When that expected value is positive and differs, the partial file is deleted and the exception returned by `create` is thrown. Nobody reading these calls can tell what each value means. The neighbouring code has moved on: the downloader's response now exposes `fileDir`, `fileName` and `fileSize`, the manager uses `config.requireContext()`, and the helper is reached via `TransferHelper.getInstance()`. This file has to follow.

I'm renaming in place rather than adding aliases or extension shims. A shim would keep the unclear names alive and hide which property is really meant. So the calls become `fileSize`, `requireContext()`, `mutableTotalSize` and `getInstance()`. `UrlSourceException` is built with `exceptionWithSource` and `details` in place of `cause` and `message`. The catch block calls `convertToCoreTransferException(e)` as a plain function instead of an extension. The `config` getter stays open so tests can override it.

The one risky spot is the last download argument. I'm passing `!config.checkAppVisible()`, and the inversion is deliberate. I still need to confirm that it yields the same boolean `p()` returned, and what the downloader's parameter expects. If the sense is flipped, downloads would probably be treated as foreground when the app is hidden, or the other way round. Beyond that, the null-update fallback to 0L and the rule that a non-positive expected size skips the check must stay as they are.

Tests should pin down four cases. A positive expected size that differs from the downloaded size deletes the file and surfaces the converted exception. The expected size in that message comes from `mutableTotalSize`. A non-positive expected size lets a mismatch through. A missing output file and an HTML body each produce the converted exception, and the HTML case also deletes the file. I also want one test with an overridden `config` that checks the visibility flag reaches the downloader with the intended value.